The controller tests in the market and sale admin modules call platform endpoints with a plain, unauthenticated TestRestTemplate. Once those endpoints require a signed-in platform user, the tests stop exercising the real logic. Each test class needs to send its requests as a signed-in platform user.

Right now `MarketCommonSaleToSupplierListControllerTest` and its sibling controller tests inject `TestRestTemplate http` straight into a field, so every request goes out anonymous. If the platform endpoints demand a login, these requests are probably turned away before the validation or listing logic the tests are meant to check. I want one shared sign-in step in the test support package, `SignIn.platform`, which takes the anonymous template and returns one that carries platform credentials. It is declared as throwing `Exception`, so callers have to handle that.

I drop `@Autowired` from the field and add an `@Autowired` method, `signIn(TestRestTemplate anonymous)`, that assigns `http` from `SignIn.platform`. Spring calls that method once the template is available, so `http` is set before any test runs. This keeps the test bodies unchanged. The same edit goes into every affected test class, including the admin seckill, coupon and lottery tests and the sale bank info test. A fitting test check is that existing assertions still pass with the signed-in template.